Logging calls across the app are inconsistent. Some files import one of several older logger classes from different packages, and calls use the short forms i, w, e, d and v. We want every call to go through the shared app.log.Logger with its full method names (info, warn, error, debug, verbose). That way logging follows one style, and the old logger packages can eventually be retired.

In the watermark provider, addWatermark logs through Logger using short names. It calls Logger.i for the watermark text and for each key placed on the curve in the do/while loop. It calls Logger.w when skyTimeline.addEffect returns null, just before the empty skyFilterList is returned. These become Logger.info and Logger.warn. The messages, the TAG and the control flow stay exactly as they are: the early return on a null filter, the 6000 ms step and the alternating 0/3 key values. I am not touching this file's Logger import here, so I should check that it already resolves to app.log.Logger and that this logger has info and warn.

Across the project the same pass replaces older imports with app.log.Logger and rewrites short calls. One thing to watch is the Logger.d calls that pass a Throwable, in the lyric component and the music adapter. Those read as failures, so they map to error, not debug, while SegmentWrapper's plain d becomes debug. The likely check is compile-level: after the migration, no short-form calls or old logger imports should remain. A quick log capture could also confirm the watermark messages still appear at info and warn levels.